When cipher setup in AesPrefsCipher fails, the error is only reported. Initialization can still report success and leave half-initialized ciphers behind, and later encrypt/decrypt calls then misbehave. A failed setup should leave no usable ciphers and make initialization report failure.

Right now initRawCiphers sets up pkcs5Encryptor and rawDecryptor and calls init on both with the key. Any exception is caught, and the only response is notifyCipherError and a printed stack trace. The fields keep whatever they held at that moment. That could be a Cipher instance that was created but never initialized, or a leftover from earlier. The init method that builds the SecretKeySpec carries on as though nothing happened, logs "init OK" in debug mode, and probably returns true. Callers then trust ciphers that are not usable.

I'll null both fields in the catch block, so a failure leaves a clear state. Right after the initRawCiphers call, init returns false if either field is null. That also covers a case where they were null before the call. The debug "init OK" logging then runs only on real success. I'd rather not change initRawCiphers to throw or return a flag, because its current signature and error notification stay as they are.

Whether callers handle a false return correctly still needs a look. A test should force a bad key, for example one with an invalid length, and check that init returns false and both fields are null.